The coupon sheet on the menu tab and the order-rating sheet on home cannot survive a phone rotation. The restored sheet no longer knows its coupon or order. Turning the phone while one is open should keep it working for the same coupon or order, and tests should be able to rotate a screen to prove it.

The menu-tab helper openMenuTab builds NewMainActivity with Robolectric and calls setup().get(). That returns the activity and discards the controller. Without the controller a test cannot call recreate(), so it cannot turn the phone. The root bug is in BottomSheetCoupon and RatingBottomSheet. They take their data through constructor parameters, and after recreation the fragment manager rebuilds them through the no-arg constructor, so that data is gone. I'm moving the data into the fragment arguments, which is what restoration actually uses. Coupon has to become Serializable so it fits in the bundle.

On the test side, the shared helper file gets an extension, kept(), that records each built activity's controller in a WeakHashMap. It also gets rotated(), which recreates the activity through that controller and idles the main looper. A weak map keeps finished screens from piling up. openMenuTab has to switch from get() to kept(), and so does nextActivity, otherwise rotated() has no controller to find. The tests should rotate while a sheet is open. They should check that the coupon's copy button still puts WELCOME10 on the clipboard, and that the rating sheet's order id still ends with the same key.